In the course-list fragment's success handler, the parsed page of courses sits in a local called `temp`, which says nothing about what it holds. The same vague name appears in the sibling course-list screens. I want a descriptive name so the paging logic reads clearly and the screens stay consistent.

Right now `onSuccess` parses "resultList" into a `List<BeCourse>` named `temp`. If it is non-null, the handler clears `datas` when `pagNum` is 1, appends the list, notifies the adapter and increments `pagNum`. `temp` is the only vague part. The comment above the block explains that a null response keeps the same page number, but the variable itself doesn't say it holds the page of courses. I'm renaming it to `courses`, which matches its element type and what it holds.

This is a pure rename. The null check, the page-1 clear, the append, the adapter notification and the `pagNum++` all stay exactly as they are. The same handler pattern exists in `FrWaitingCourse`, `MyStore` and `MyErrorBook`, so I'm making the identical rename there too, to keep all four consistent. Behaviour doesn't change, so no new test is needed. Existing paging behaviour, where page 1 replaces the rows and a null result leaves the counter alone, should still hold.